The review dialog's response handler, and several similar callbacks elsewhere in the app, wrap every JsonDataParser.getInternalParser result in an explicit cast to the target BaseResponse type. These casts add noise and IDE warnings to code that is already hard to read. They should go, and the handlers should behave exactly as before.

In onReviewsCreateListner, the success path and the catch block both parse mBaseResponse with a TypeToken for BaseResponse<ArrayList>, then cast the result to that same type. The cast only compiles away cleanly if getInternalParser infers its return type from the assignment target, which it probably does, so I should confirm its signature first. If it is generic that way, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in the contact-us, login, notification, settings and search callbacks, so I am cleaning them up together. In LoginFragment I am also renaming the catch block's variable for consistency.

This is not the place to change what the handler does. The snackbar targets stay the same. The success check against the localized thanks message stays the same. The catch block's second parse, which can itself throw, also stays as it is. A compile with no new warnings, plus a quick check that the review success and error messages still appear, should be enough.